The provider field in HospitalityCodePresenter_Factory that supplies an RxBus is called loginManagerProvider, and the matching create() parameter is called loginManager. That name points to a login manager the factory never uses, so anyone reading the code is misled about what gets injected. Several sibling view factories have the same problem. The names should describe the dependency they actually provide. Behavior and the public signature types must stay as they are.

Right now the factory keeps three providers: one for RxBus, one for BaseActivity and one for InputMethodManager. The RxBus one is named loginManagerProvider, and create() takes a parameter named loginManager. get() passes the three provided values by position into the HospitalityCodeViewExtension constructor, in the order RxBus, BaseActivity, InputMethodManager. The mismatch is only a naming problem, probably left over from copying another factory. The same pattern shows up elsewhere: HomePresenter_Factory uses loginManager and schedulers for a ProfileService and an RxBus, FeedbackViewFactory and VoteViewModelFactory use dependencyProvider, PreferencesPresenterFactory uses contextProvider, and RoomsViewFactory uses utilsProvider. I'll rename them all in the same pass so the convention is consistent: rxBusProvider and profileServiceProvider, with rxBus in create().

I'm not reordering or retyping anything. Constructor argument order is what ties each provider to its constructor slot, and the generic types keep the wiring checked. Only names change, so nothing calling these by position should break. I still want to search for any code that reads these fields by name, for example through reflection, because that would break. The assert null checks stay, with the new names. A test should confirm that get() still builds the extension from each provider's value in the original order, calling get() once per provider per instance, and that create() returns a working factory.